In the fact-monitor fragment, the code that loads the radar image, the live rain/temperature layer image and its point data, and that sets the stream time label keeps copying values into throwaway local variables (an image URL, a data URL, a formatted time string) that are used once on the next line. This adds noise and makes these small request and label paths harder to read and review. Tidy these spots so the values are used directly. Behaviour must stay exactly the same: same requests, same URLs, same displayed text.

Right now the radar update reads dto.imgUrl into a local imgUrl and hands that to okHttpRadarBitmap. Inside okHttpRadarBitmap, and likewise in okHttpFactBitmap, the parameter imgUrl is copied into a local url that only feeds Request.Builder().url(...). The fact-layer update copies factDto.imgUrl and factDto.dataUrl into locals before calling okHttpFactBitmap and okHttpFactPoint. The stream seek handler formats time into t and then assigns t to tvStreamTime.text. None of these locals is reused, reassigned or transformed. They are pure aliases, so they carry no meaning beyond the expression itself.

The fix is to inline each alias at its single use. I am not renaming parameters or restructuring the Thread/OkHttpUtil.enqueue pattern, even though that threading wrapper around an already-async enqueue is questionable. That would change behaviour or at least the execution model, and it belongs in a separate change. Inlining keeps evaluation order identical. dto.imgUrl and factDto.imgUrl/dataUrl are still read at the same point before the call. The parameter is captured by the Runnable closure exactly as the local was. sdf7.format(time) is still evaluated inside the try block, so a ParseException from the earlier parse is handled the same way. The TextUtils.isEmpty(imgUrl) guard in okHttpRadarBitmap stays where it is and still checks the same value.

Nothing else should need to change. The edge cases are the same as before: an empty radar URL returns early, and null or empty fact URLs behave however they did before, since the same values reach the same builders. A test, if anyone writes one, would only need to pin down that the requested URLs equal dto.imgUrl, factDto.imgUrl and factDto.dataUrl. It should also check that the stream label shows sdf7.format of the start time plus 600000 times (progress + 1). A build plus a quick manual check of radar, layer and stream screens is probably sufficient.